The webp smile helpers refer to the animated drawable through an opaque type name, `a5.a_2`. That makes the span-iteration and animation-start code hard to read and easy to get wrong. These checks should refer to the real library WebP drawable type, so the intent is obvious and matches the code that creates these drawables.

Right now `forEachWebpDrawable` walks the span array. For each `SmileImageSpan` it gets the drawable and passes it to the callback only when it is an `a5.a_2`. `startWebpAnimations` does the same type check. It sets `needInvalidate` when the drawable is that type or the span is an `AnimatedSmileSpan`. The name `a5.a_2` tells a reader nothing. The code that builds these drawables, in `SetSmileMessageDelegate`, is moving to construct `com.github.penfeizhou.animation.webp.WebPDrawable` with a `FileLoader`. If the checks here kept a different type name, they could stop matching what gets created, and animations would silently never start.

I'll use the fully qualified `com.github.penfeizhou.animation.webp.WebPDrawable` in both the callback parameter type and the `is` checks. That matches the style the delegate uses. The control flow stays the same, including the `AnimatedSmileSpan` case. A test should check two things. A `SmileImageSpan` holding a `WebPDrawable` reaches the callback and triggers invalidation. Other drawables are skipped.